The create-mock-test screen sits on an in-house fragment base class and helpers whose names say nothing about what they do. A class named like a favourites DAO hands out view models, a bare `arguments` field holds the fragment's arguments, and teardown sets a flag by hand. That makes the screen hard to read, review and change, and it is out of step with the other mock-test screens being moved to standard AndroidX APIs. I want this screen on the plain AndroidX Fragment and view-model APIs, using clearly named helpers, with its behaviour exactly as it is today.

Today `CreateMockTestFragment` extends `AppDialogFragment` and leans on that base class's own vocabulary. It calls `enableOptionsMenu()` in `onCreate`, reads the bundle through an inherited `arguments` field, and fetches both `MockTestViewModel` and `SharedActivityViewModel` through `new McqFavoriteDao(requireActivity()).get(...)`. It also begins `onDestroyView` by assigning `called = true` instead of calling the superclass. It imports `MockTestViewModel` from a `mocktest` package, and in `navigateToMockTest` it gates navigation on `a_2.i(...)`, a name that is unclear. None of this is wrong at runtime, but every one of these spots hides a standard Fragment concept behind a name that misleads. The sibling screens (`MockTestQuestionsFragment`, `CustomRandomMockTestFragment`, `QuizSettingsFragment`) are being moved to `androidx.fragment.app.Fragment` at the same time, so this one should follow the same pattern.

The approach is to extend `Fragment` directly and use what it already offers. `setHasOptionsMenu(true)` replaces `enableOptionsMenu()`. `getArguments()` replaces the field. `new ViewModelProvider(requireActivity())` replaces the DAO-named provider. In `onDestroyView`, `super.onDestroyView()` replaces the manual flag. The real Fragment checks that the super call happens, so setting a field by hand is not an option once the base class changes. `MockTestViewModel` comes from `app.adapter`, matching how the other mock-test fragments import it. The premium gate becomes `PremiumChecker.isPremium(...)`, which is a rename of the call only. `setHasOptionsMenu` is an older API, and I could have moved to a MenuProvider. I am deliberately not changing the menu mechanism here, because `onCreateOptionsMenu` and the `searchView` handling would need restructuring, and this work is meant to keep behaviour identical.

The view-model lifecycle logic in `onCreate` has to survive untouched. `isQuickRandomTest` is still read once from `isLoading`. Edit mode is still chosen by the presence of `is_editing_mock_test`, and its boolean value still sets `isEditingMockTest`. The held state is still discarded when `selectedIndex` is 0 or differs from `mock_test_id`. That discard clears the activity's `ViewModelStore` and then fetches again, so I rely on `ViewModelProvider(requireActivity())` returning a fresh `MockTestViewModel` after the clear, as the old provider did. The `isFinished` branch clears and re-fetches the same way and then resets the flag. The category name is still built as "Edit: " plus the title.

On null handling, `onCreate` and the title logic keep the `getArguments() != null` guard. The edit-loading block later calls `getArguments().getInt("mock_test_id")` without a null check. That is fine only because `isEditingMockTest` can only become true when the arguments exist and contain the key, and the logic does not change that. `getArguments()` is called repeatedly rather than cached. It returns the same bundle each time, so this is just verbose, not a behaviour change. `onDestroyView` still hides the keyboard only when `searchView` is non-null, which covers a menu that was never built.

Beyond this file, `CreateMockTestObserver` and `MockTestClickListener` receive this fragment. They probably touch fields or methods that came from `AppDialogFragment`, so they need a look. The navigation destinations and `SharedActivityViewModel` should need nothing.

A test should pin down the following. Opening in edit mode with a matching `selectedIndex` keeps the existing view model. A different or zero index yields a fresh one with the category name "Edit: <title>" and `isFinished` true. A later plain create screen then gets a clean model with `isFinished` false. The title is set from `mock_test_title` when not editing. Destroying the view before the options menu exists does not crash.